The preview result screen's rating row has no test for what happens after a user answers "满意" (satisfied). We want coverage showing that choosing "满意" and then "去评论" opens the app-market page for this app and that the comment is reported. After that, the backend should stop offering the comment prompt, and the local "has clicked comment" flag should be set.

The existing preview tests in this class check things like the page text and that "重拍" is absent, but nothing exercises the rating row's satisfied path end to end. I want one test that opens a photo preview with CaptureItem.COUNT, runs the model, and first confirms that the backend still offers a comment (commentStatus is 1). I read that value through VipManager.INSTANCE.fetchUserVipInfo, awaited via Backend.await, which returns a UserVipInfo. That means importing UserVipInfo and adding a small helper so the status can be polled.

To make the rating row appear the way a "hw" channel build would after first use, I set the model's loading value to true and settle the page. Then I click "满意", idle briefly, and click "去评论". The started activity's data string should end with "=" plus the app's package name, which pins the market link to this app. Reporting the comment is asynchronous, so I poll commentStatus with bounded idles, up to 100 tries of idle(20), before asserting it is 0. I don't want a single wait that might flake. Finally I assert that KvStore.mmkv has has_click_comment set to true, so the local flag can't silently drift from the backend report.